The composable lambdas and click or change handlers return `p2.n_2.a` as their "no result" value. These classes implement the Kotlin function interfaces, and callers expect the real Kotlin `Unit` singleton. Every lambda in `ScreenContent`, and its siblings across the UI, should return `Unit.INSTANCE` instead. The code then reads clearly and matches the value the Kotlin side compares against.

`ScreenContent.h` switches on its mode and runs one of six bodies. Modes 0, 1 and 3 and the default either emit content or call `composer.T()` when skipped. Modes 2 and 4 call `AppScreens.AppSearchScreen` or `AppScreens.MainScreen` with flags from `W.p_2.F(1)`. Every branch ends by returning `p2.n_2.a`. That field is an unclear name for what is probably meant to be Kotlin's `Unit`. Any caller that checks identity against `Unit.INSTANCE` will then see a different object. At best the name hides the intent. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The composition logic, skip checks and flags stay as they are.

I could have kept `p2.n_2` and renamed or aliased it. But a second Unit-like singleton would still sit beside the real one, and the mismatch would remain. Using the standard type directly removes that. This is not local to this file. The same return appears in `FavoriteButtonCard`, `TopBarActionsLambda`, `C1_2`, `IconComposable`, `StateChange`, `DispatcherRegistration` and many more. `ThemeContent` even caches it in a local typed `p2.n_2`, so that type changes too. Afterward I still need to check whether anything else references `p2.n_2` before dropping it. A test should invoke each `ScreenContent` mode and assert that the result is the same object as `Unit.INSTANCE`.